The time zone view model in app.reminder.vm cannot be read or maintained. Its base class, its observable holder, its pair type, its null checks and the list helpers it calls all go by short, unclear names, so nobody can tell what a call like `r` or `Y5` does without digging. The file should use the real AndroidX lifecycle, Kotlin standard library and Kotlin null-check names, like its sibling view models. Behaviour must not change: the same sorted zone list, the same default zone, the same getters and setters. This matters because other screens depend on it.

Right now `TimeZoneViewModel` extends a class called `y0_2`, keeps its zone list in an `a0_2` holder, pairs IDs and details in `X_2`, and runs every null check through `L_2` with one-letter methods (`o`, `m`, `p`, `S`). The list work goes through `H_2.q5`, `r_2.Ky`, `H_2.V5` and `H_2.Y5`. What it does is clear enough from how it is used. It takes the system default zone ID, gets every ICU ID from `TimeZone.getAvailableIDs()`, turns the array into a list and sorts it, and builds one (id, formatted details) pair per ID through `TimeZoneFormat`. It stores a read-only copy in `allZones` and publishes a mutable copy through `zones`. The problem is only the names. A reader has to work out from context that `y0_2` is `ViewModel`, `a0_2` is `MutableLiveData`, `X_2` is `Pair`, `r` is `setValue`, and that `q5`, `Ky`, `V5` and `Y5` are `sorted`, `toList` on an array, `toList` and `toMutableList`.

I am mapping each call to its readable counterpart one for one and keeping the control flow exactly as it is. The sibling view models (`ZoneStateViewModel`, `SelectionViewModel`, `RepositoryViewModelFactory`) are getting the same treatment, with `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory`, `@NotNull` and `Intrinsics.checkNotNullParameter`. Using the same vocabulary here keeps the package consistent. I could rewrite the loop as a stream or a Kotlin-style map, but that would mix a restructuring into a naming fix and make any change in behaviour harder to spot. So the explicit iterator loop stays.

A few spots need care. The old holder was built as `new a0_2<>(0)`, with an integer argument whose meaning is unclear. The readable form is the no-argument `MutableLiveData` constructor, which starts with no value. That is fine, because the constructor calls `setValue` on it at the end. `SelectionViewModel` keeps its explicit null initial value through the one-argument constructor, so the two cases stay distinct. The formatter was reached through a lowercase `TimeZoneFormat.companion` field. The readable reference is `TimeZoneFormat.Companion`, and I still need to check that `TimeZoneFormat` exposes its companion under that name.

The ordering comment still applies: `setAllZones` must run before `zones.setValue`, because the second call reads through `getAllZones`. That getter throws via `Intrinsics.throwUninitializedPropertyAccessException("allZoneList")` when the field is null. The message text "allZoneList" stays as it is, even though the field is named `allZones`. Changing it would change what callers see. ICU alias IDs still produce several entries for one zone, and `selectZone` still accepts any string without checking it against `allZones`. Both are the current documented behaviour, and the doc comments already say so.

Other things need a look too. Any caller that reaches these members through the old type names, such as a fragment observing `getZones()` or calling `setZones` with an `a0_2`, has to switch to `MutableLiveData` and `Pair`. That should follow naturally if the rest of the project moves to the same names. Imports for `ArraysKt`, `CollectionsKt`, `Intrinsics`, `Pair` and `NotNull` replace the unclear ones. Whoever calls `UtilsDateTime` and the repository factory is covered by their own updates.

A test should pin down several things. After construction, `getZoneId()` equals `ZoneId.systemDefault().getId()`. The first elements of `getAllZones()` follow the sorted order of `TimeZone.getAvailableIDs()`, and the list has exactly as many entries as that array. Each pair's second value equals `TimeZoneFormat.Companion.formatZoneDetails` for its ID. `getZones().getValue()` is equal in content to `getAllZones()` but is a separate, mutable list. Passing null to `setAllZones`, `setZones` or `setZoneId` from Java throws. And `selectZone` stores an arbitrary string unchanged.